When the duration is set from code, the slider stays where it was and no longer matches the hour or minute value shown for the selected field. The slider should follow the displayed value whether or not listeners are notified, so the view stays consistent.

Today `setDuration` sends the notify case through `updateDuration` and the silent case through `updateDurationSilently`. The method that writes `dHours` and `dMinutes` into `mHoursTextView` and `mMinutesTextView` only updates the text, so the slider can drift from the visible value. I'll sync the slider in that same method, right after the text is written. I parse the selected field's text, hours or minutes depending on `mIsHourEnabled`. I pass it to `getUpdatedSliderPositionOrNull` and set `mSlider.position` only when that returns a value. A null probably means no valid or needed position, so I leave the slider alone then. `Integer.parseInt` relies on `formatValue` producing plain digits, which I should confirm; leading zeros parse fine.

In `setDuration` I always call `updateDurationSilently` and then `notifyListeners()` when `notify` is true. That way both cases share one update path, and the flag only decides whether listeners hear about it. I still need to check that `updateDuration` did nothing beyond those two steps. A test should set a duration with hours enabled and then with minutes enabled, and check that the slider matches the selected field. It should also check that listeners fire only when `notify` is true.